The map screen never asks for location permission on a fresh install. It asks only in the case where Android says an explanation should be shown, so a first-time user gets the "turn it on manually" hint and the shop markers with no permission prompt at all. The screen should request fine location whenever it is missing and fall back to the hint and markers only if the user denies it. Separately, when only coarse location is granted, the screen should still follow the user's position rather than assuming GPS is available.

In the map-ready callback, when ACCESS_FINE_LOCATION is not granted, the code branches on the "should we show an explanation" check. Only the rationale branch calls ActivityCompat.requestPermissions. The other branch calls showLocationHint and showShopLocation directly. On a first launch the system reports that no rationale is needed, so the app falls into that second branch and never prompts. That branch is the common first-run case, and it is the bug. The fix is to call requestPermissions with ACCESS_FINE_LOCATION_REQUEST_CODE in both branches. The hint and markers should then appear from onRequestPermissionsResult on denial. I still need to confirm that handler actually calls showLocationHint and showShopLocation when permission is denied. I also need to check how it behaves when the system auto-denies without a dialog, because otherwise the user could end up with an empty map. The two branches become identical. I keep the structure for now, though it could be collapsed later. I also update the comment above the check to describe the new behaviour.

The second issue is in showMap. Its guard lets execution continue when either fine or coarse location is granted. Despite that, it always calls requestLocationUpdates on GPS_PROVIDER. With only coarse permission, GPS_PROVIDER is not allowed, so that call probably throws a SecurityException. I choose the provider from the fine-location check: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. The 2000 ms / 10 m parameters and the listener stay the same. The comment now says "location updates" instead of "GPS updates". A device whose network provider is disabled would simply get no updates. The last-known-location fallback and the hint above this call are unchanged.

Tests should cover four things. A fresh install must show the system prompt. Granting must show the map with the my-location layer. Denying must show the hint and the markers. With coarse-only permission, showMap must register updates without crashing, and the markers must still be drawn in every case.